The GML reader and writer work with node shapes, label anchor positions, label models and edge line styles as bare numbers such as 2, 100, 108, 1, 5 and 0. Nothing tells a reader that 2 means ellipse or that 100 means a centred label. The parse and write mappings must stay exact inverses, and with raw numbers that is hard to check and easy to break. I want these spots to use the named shape, label and line-style values that the graph classes already provide. GML files must read and write exactly as they do today.

The handler converts between GML strings and the graph's internal codes in four places. The static table maps anchor names like "c", "n" and "se" to label positions 100 through 111. parseNode turns shape names into type numbers 0 to 8 and falls back to 2 for unknown shapes. The label logic picks model 1 for position 100 and model 5 for everything else. writeNode switches on getShapeType with case labels 0 to 8. The edge graphics code also passes a literal 0 as the style argument to LineType.getLineType. All of this works, but the meaning sits only in comments, and the comments themselves insist the parse and write mappings stay inverse.

The cause is simply that the numbers were written inline instead of using the constants on ShapeNodeRealizer, NodeLabel and LineType. Switching to those names makes each mapping self-describing. A reviewer can then see that "diamond" maps to DIAMOND on both sides without cross-referencing numbers. It also guards against the library ever renumbering its codes.

I could go further and replace the if-chain and the switch with a shared lookup table, like nodeLabelPosTable, so the inverse relation is enforced by construction. That is a behavioural refactor with its own risks, though: the "oval" and "circle" aliases, the default fallbacks and their distinct debug messages. I want a pure renaming with no semantic change, so I keep the existing structure and only substitute names.

Correctness hinges on each name carrying the same value as the literal it replaces. For shapes that means RECT 0, ROUND_RECT 1, ELLIPSE 2, PARALLELOGRAM 3, HEXAGON 4, TRIANGLE 5, RECT_3D 6, OCTAGON 7 and DIAMOND 8. For label positions it means CENTER 100, NW 104, NE 105, SE 106, SW 107, N 108, S 109, E 110 and W 111. The label models must be INTERNAL 1 and EIGHT_POS 5, and LINE_STYLE must be 0. I need to check each of these against the declarations rather than trust the names, since something like N versus S is easy to mix up.

There are also type constraints. The switch case labels must be compile-time constants, so the ShapeNodeRealizer fields have to be static final primitives. The new Byte calls and setModel need byte-typed values, or an explicit cast where the constants are declared as int. Those declarations still need a look. Comments that mention models "1" and "5" by number can stay, since they still describe the same values.

Because behaviour should be identical, a test should pin down round-tripping. Reading a GML file with every supported shape name and writing it back should yield the same names, with oval and circle coming back as ellipse and an unknown type still read as ellipse. A node for each label anchor should get the same position code as before. Model INTERNAL should apply only to the centred anchor and EIGHT_POS to all others. A fractional edge width such as "2.5" should still produce a line type of width 2 with the default style.